The exit entries, loaded from the server's exit JSON and handed out one at a time in rotation, can be read while they are being loaded. The list or its position can then change mid-read, giving a wrong entry or a crash. Loading and picking the next entry should never interleave.

loadExitInfo reads ChannelParser.getExitJson() and probably rebuilds exitInfoList from it. nextExitInfo returns null when exitInfoList is null or empty; otherwise it takes the entry at the current index and advances that index, wrapping with modulo. Loading probably runs off the main thread while nextExitInfo runs on it. If so, nextExitInfo can pass the size check, the list can then be replaced or cleared, and the lookup can fail or use an index that does not fit the new list. The index update is also a read-modify-write that two callers could interleave.

The list and its index have to stay consistent with each other, so I make both methods synchronized on the activity. A volatile field or an atomic index would protect only one of the two. A copy-on-write list would still leave the index able to go out of step with a reloaded list. The lock is the activity's own monitor, so I still need to check that no other synchronized method on the activity does slow work while holding it. A test should pin down that indices go 0, 1, 2, 0 with three entries and that an empty list gives null.